The presenters refer to the error handler through an unclear type, me.jessyan.rxerrorhandler.b.a_2, rather than the library's RxErrorHandler class. The field and injected constructor parameter should use the RxErrorHandler type, so the presenters resolve against the library's public API and stay readable.

PersonalInfoPresenter imports me.jessyan.rxerrorhandler.b.a_2 and uses that type for its errorHandler field and for the errorHandler parameter of its @Inject constructor. The handler is supplied by dependency injection and stored alongside c_2 appManager and Application. The problem is the type name itself: a_2 in package b does not say what it is. The library's own class is me.jessyan.rxerrorhandler.core.RxErrorHandler, and that is what should be injected.

The fix is a straight type swap. I change the import to core.RxErrorHandler and keep the field name, the parameter name, the parameter order and the assignments in the constructor as they are. The other presenters use the fully qualified name inline, so the same swap applies to each of them, for example ManagedPresenter, RechargePresenter and DataPresenter. The binding that provides the handler to the injector still needs a look, so that it provides the RxErrorHandler type. A compile of the injection graph should confirm that every presenter resolves to the same provided handler.